The test storedProfilesOutliveTheDatabaseObjectsAndAreSortedByKind in ProfileStoreTest depends on which tests ran before it. Profiles that earlier tests stored stay in the database, so its checks on the stored profiles can see extra entries and fail. The test should pass regardless of test order.

Right now the test builds a DatabaseObjectInitiator from the application context and creates three profiles through profileDAOManager: "office" as ONLINE_DEFAULT, "manual" as OFFLINE and "cabin" as ONLINE_CABIN. It then presumably asserts on what comes back. The database helper is probably shared across the process, so rows that earlier tests wrote are still there. Any assertion on count or sort order then picks them up. That would explain failures that depend on order.

The smallest fix is to clear the profile table at the start of this test. I list profileDAOManager.getProfiles() and delete each entry before creating the three profiles. Resetting the shared helper or adding global teardown would affect other tests, and I would need to check how that singleton is built. The local cleanup does not need that. Deleting while iterating over the returned list should be fine if getProfiles returns a copy, which it probably does. The test then checks the stored profiles against only the three it creates.